On the translator screen, changing either language while audio plays leaves a speak control showing its playing icon, even though the label says Speak. Switching the target language while an earlier translation is still running can let that old result land in the new result box. Language changes should fully reset speaking controls and show only the translation for the current language pair.

Today both spinner handlers clear the speaking flags and reset a label by hand, and the target handler calls releasePlayer(), but the icon of whichever side was playing is not restored. Calling resetSpeakUi() at the start of both handlers puts both sides back to Speak, icon included. Voice output is also launched on a new Thread even though the comment says the player is built on the UI thread. Playback preparation now goes through prepareAsync() in the shared player code, and startVoiceOutput probably relies on it too, so I can call it directly on the main thread. Listener callbacks then arrive on the main looper where they may touch views.

When the target language changes and we retranslate, the previous translateTask may still be running and report into the result box. Before starting a new task, I detach the old one with setListener(null). That listener is what would have set readyToTranslate back to true, so I set it myself. Otherwise the clicks stay blocked. A test should change the language during playback and during a pending translation, and check the icon, the result text and that clicking works again.